The family delete-warning dialog is out of step with the current uikit header and button API, as the sibling family dialogs also are. The dialog should build against that API, and its header should clearly show a close cross that dismisses the dialog. Its "do not delete" and "delete" buttons should keep their labels, kind, fill and size. The goal is that the family module compiles again and every family modal has the same close affordance.

Today DeleteWarningDialogContent builds a Simple DmModalHeader with a title and onCloseClick = onDismiss, but it never asks for the cross. So I can't be sure the close button appears, even though a handler is wired up. Its two DmButtons pass their labels through a `text` argument, which probably no longer matches DmButton's signature. The sibling screens have the same drift. InviteFreezeContent passes onBackClick, showDivider and showCloseButton. The WhatIs screen passes onBack, isBackVisible, isCloseVisible and onClose. InviteFreezeContent also colours its bold span with an unclear `com.google.firebase.h.b(...)` call instead of a theme colour.

I will settle every header on one form: showCross = true with onCloseClick. The close handler stays as it is (onDismiss here). Both button labels move to `caption`, and kind, fill, size and the string resources stay the same. I am not keeping the old per-screen flags, because the header seems to offer one cross switch now. Mapping the old flags one by one would only spread the drift. In the same pass I will replace the odd span colour with DmTheme.color.text.primary. The WhatIs screen's `when` over LoadState2 also needs an else branch so it stays exhaustive. I am adding the basepresentation stateFlow import to match the freeze dialog, but I still need to check whether anything in this file uses it. A UI test should check that the cross is visible and calls onDismiss, and that each button shows its caption and calls its own callback.